The trial balance CSV export builds its header, column-title and total lines with three reused arrays named arrStr, arrStr1 and arrStr2. The names say nothing about what each array holds, so anyone changing the export has to trace every write to tell the title block, the column headings and the totals apart. I want these arrays to have names that say which part of the report they write. The CSV output must stay exactly as it is now, byte for byte, because people open and compare these files.

In the export task, a CSVWriter writes the report through three string arrays that are refilled between calls to writeNext. The first has two slots. Its second slot is set in turn to the company name, "Trial Balance ", the "From … To …" date range and a dashed rule, and each value is written as a row. The second holds the five column headings, "A/c. Desc", "Debit", a blank, "A/c. Desc" and "Credit". After that row is written, all five slots are blanked and the array is written again to give an empty line before the data. The third writes a dashed separator row, then a row with "TOTAL " and form.debitSum and form.creditSum formatted through form.amountFormat, then the separator again.

The trouble is only readability. arrStr, arrStr1 and arrStr2 are numbered, not described. The comments around them, such as the one saying writeNext writes the row straight away so the array is refilled, explain the reuse but not what each array is for. I'll name them titleRow, columnTitleRow and totalRow after the block each one produces. The one oddity is that totalRow also writes the dashed lines above and below the totals, but "total" still describes that block well enough.

I also considered fixing the reuse itself, for example by writing each row from a fresh array literal or by adding a small helper for the blank line. That would make the renames mostly pointless, but it would change more lines, and the existing comments would no longer fit the code. I want a change that is clearly behaviour-neutral, so I'm keeping the same mutation sequence and renaming only. The C-style array declarations with the brackets after the name stay as they are, so the only difference is the identifiers.

I need to watch for any later use of these names further down the method, or in the data loop between the header and totals, that a rename would miss. Each array is declared locally just before it is first used. Even so, I'll search the file for the old names so no stray reference remains, because a missed one would fail to compile rather than fail quietly. The names are probably not used outside this method, but a project-wide search costs little. Nothing else in the task changes: the order of publishProgress(80), the writes and csvWrite.close() stays the same.

A test for this should pin down the exported file. Given a form with a known company name, date texts, one or two debit and credit rows, and known sums, the generated CSV should match a stored expected file. That means the four title lines, the heading row, the blank row, the data and the three total lines all in the same order with the same quoting. If that golden output is identical before and after, the rename has not changed behaviour.